In the post-editing screen, the borderless cases (the white emotion box and a selected chip) pass a bare 0 as the stroke colour. The code should say plainly that the stroke is transparent, so readers and lint checks don't take it for a missing or mistaken colour.

In EditarPublicacionActivity, two places build a GradientDrawable with no border. One is the white emotion box, where a comment already says a zero-width stroke draws no border. The other is aplicarEstadoChipEditar when the chip is selected. Both call setStroke(0, 0). The second argument is an ARGB int, so 0 is already fully transparent and the result on screen is correct. A bare zero just reads like an unset value, and it doesn't match the Color constants used around it. Using Color.TRANSPARENT keeps the same value and states the intent. Color is already imported here, since Color.WHITE and Color.parseColor are used.

Behaviour doesn't change: width stays 0 and the colour value is the same 0. The unselected branch, with its 1dp border, stays as it is. A test would only need to confirm that a selected chip and the white emotion box still render with no visible border. There's nothing else in this file to change.